The particle effects (rain, snow and others) each call the shader program with their own method names. Some use setRotation, setTheta, setResolution, setOffset or setSize, and some use use or beginFrame. The base ShaderProgram does not offer one consistent set to match these. I want one naming for activating the program, setting rotation speed and setting surface size, so every effect drives its program the same way.

Today ShaderProgram exposes use() to activate the program, setSurfaceSize(w, h), and setSize(size) for the stored size. It keeps no rotation value. The effect classes call a mix of names: setRotation, setTheta, setResolution, setOffset, beginFrame. Those probably live in per-effect subclasses, or they just don't line up with the base. The effects need to agree on one vocabulary, so the base class should define it. I rename use() to useProgram(). I add a rotation field defaulting to 0f with a setRotateSpeed(float) setter that only stores the value, the same way setSize stores size. setSurfaceSize keeps its current behaviour. The javadoc notes that tell callers to call use() first need to say useProgram() instead.

setRotateSpeed does not upload a uniform. Subclasses probably read rotation when they draw, so I still need to check that each subclass's draw path uses the field. Otherwise the rotation is lost silently. Every caller of use() and of the old setter names has to move over, including subclasses that defined their own versions. The RainScene comment says theta must be set after setRate, which suggests the order matters, and I need to keep that order. A test should check that rotation set before draw reaches the shader and that setSurfaceSize still writes both uniforms.